Renaming an existing scene should change only its name. When a user opens a saved scene, types a new name and confirms, the stored scene must still have its original scene type and all of its device actions. Nothing currently checks this, so a rename that quietly resets the type or drops the actions could ship unnoticed. Users would lose scene setups they had built. The edit screen's rename flow needs a regression check.

The scene screen, SceneAct, opens in edit mode when "creat" is false, and it takes the scene to edit through the "clone" extra. Pressing top_title_right saves and should finish the activity. I have not traced exactly how the save builds its request. It probably rebuilds the scene from the screen's state, not from the full stored record, and that is where the type or the action list could be lost. So I want a test that checks the stored record after a rename, not only the name. The other ControlScreensTest cases already use a fake account with a "scenes" list and HomeCache, so this test fits beside them. It only needs a Gson import to turn a JSON literal into both the stored JsonObject and the CloudScene instances.

One detail matters. On a device, a scene passed through an Intent is parceled, so the activity gets a copy. The test should build the cached list and the clone as separate CloudScene objects from the same JSON. If it reused one instance, a save that edits the cached object in place could pass by accident. The save finishes asynchronously, so the test waits on isFinishing through Screens.await before asserting. It then checks that scene_name is "night", scene_type is still "00", and the actions array still holds exactly one entry.